The view binding classes implement an unclearly named interface, c.e0.a, and expose their root view through a method named a(). That makes them awkward to use and incompatible with code written for the standard AndroidX ViewBinding contract. Each binding should present its root view the standard way.

Right now ToolbarCardBinding implements c.e0.a and overrides a() to return rootView, the ConstraintLayout root. Its siblings (ToolbarBinding, ImageTextBinding, LoadingImageBinding, ButtonPanelBinding and the others) follow the same pattern. The interface and method names are unclear and convey nothing. Generic helpers expecting androidx.viewbinding.ViewBinding can't accept these classes. I could keep c.e0.a and add getRoot() alongside it, but that leaves two contracts to maintain. Switching each class to implement ViewBinding and renaming a() to getRoot() is cleaner. The method body stays the same, so it still returns rootView.

Every caller of a() on these bindings has to move to getRoot(). Any code that refers to c.e0.a as a type probably needs to change to ViewBinding too, and I still need to search for both. Comments that mention a() need updating as well. New bindings for the emoji dialog, text dialog and video option items should implement ViewBinding from the start. A test should check that getRoot() returns the same rootView instance the binding was built with.